Every MVP activity (feedback, login, me, my data, VIP buy, book store, tags list and others) carries its own copy of the same showError() that toasts the network-error string, plus an empty complete(). Keep this one default behaviour in a single place so it cannot drift between screens.

Today FeedBackActivity overrides showError() to show the wangluoyichang string through ToastUtils, and it overrides complete() with an empty body. BookTagsListActivity, BookStoreActivity, LoginActivity, MeActivity, MyDataSetActivity, BookStoreBoyActivity and MeVipBuyActivity hold the same two methods, character for character. All of them extend BaseMVPActivity. So the natural home for the shared behaviour is that base class, as public non-abstract defaults, with a doc note saying what they do. One option is an abstract adapter between the base class and the activities, but that adds a class and gains nothing over the base that every one of these screens already extends.

Once the defaults are in the base, FeedBackActivity drops both overrides and its ToastUtils import, which is now unused. The remaining files not yet looked at still need checking for the same copies. Any screen that really needs different error handling can still override. The base methods have to be public so they satisfy the contract's view interface. A test should show that a failed request on the feedback screen still shows the network-error toast.